Several comments in the member info binding class point at other code by raw line numbers, such as "bits set at 968 and 970", "the text update at 1355" and "the combined condition from 1249". One comment also calls the click holders "ValueHolders" when the code uses Property. These references are already stale or will go stale with any edit, which misleads readers. The comments should describe the related code in words that stay true as the file changes.

The binding class carries explanatory comments around its dirty-flag checks. One says the click holders are not registered for changes, but names them ValueHolders while the code right below declares them as Property<View.OnClickListener>. Others tie behaviour to specific line numbers. The noticeLayoutListener choice between noticeListener and noticeFlaggedListener under the 0x304000L mask cites "968 and 970". The setTextColor block under 0x300040L cites "the text update at 1355". The mLayoutSummary visibility block under 0x384000L cites "1249". The code sits well past those numbers, so the references probably no longer line up. Any future insertion would break them again.

I'll replace each number with a description of what it points to. That means "the notice bits set above", "the text update above" and "the summary's combined condition", plus "Properties" in place of the wrong type name. I could instead correct the numbers, but that only delays the next mismatch. Naming a helper or the masks more precisely would need code changes, and this should stay a comment-only edit. No logic, masks or listener assignments change, so behaviour is identical. Nothing needs testing beyond confirming the file still compiles. I should check that "above" really holds for each reference, meaning the notice bits and the text update come earlier in the same method.